On the crop screen, the fields that hold where the picture sits are named XOFFSET and YOFFSET. The names mislead. They look like constants, yet they are mutable and change on every drag. They also suggest an offset from some origin, when they actually hold the centre of the picture in view pixels. Anyone reading the drag, rotate or clamp code can misread the maths. I want these fields to have names that say what they hold. Pan, pinch, rotate and crop behaviour must stay exactly as it is today.

In ClipPictureFragment, XOFFSET and YOFFSET are internal mutable floats. The class comment and applyMatrix already treat them as the picture's centre. applyMatrix clamps them with strictLeft/strictRight and strictTop/strictBottom, then translates the matrix by the value minus halfWidth or halfHeight, which moves the bitmap's centre onto that point. Two places reset them to viewWidth / 2 and viewHeight / 2. One is the quarter-turn handler, the other is the initial-fit code that also sets minScale. TranslateListener adds the gesture delta to them. So in every use they are a centre coordinate, not an offset, and the all-caps form wrongly reads as a constant.

The fix is a pure rename to centerX and centerY, with the comments updated to match: the class KDoc and the note about moving the bitmap's centre onto the point. I considered leaving the names alone and adding more comments, but the KDoc already explains them and the names still mislead at each use site. I also considered folding them into a PointF. That would change how the listeners update them and add allocation or mutation questions, all for no gain. A straight rename keeps every expression and its arithmetic unchanged, including the integer division before toFloat and the order of min and max in the clamp.

The fields are internal, so callers outside the fragment use them too. RotateClickListener resets them to the view centre before reapplying the matrix. TranslateListener accumulates detector.delta into them. Both need the new names. Other code in the module probably touches them as well, perhaps tests or other gesture handlers, and I need to search the whole project for XOFFSET and YOFFSET so nothing is left that fails to compile. Nothing serialises or reflects on these names as far as I expect, but that is worth a quick check.

Because the behaviour is meant to be unchanged, any test should pin down the existing semantics under the new names. After the initial fit or a rotation, centerX and centerY should equal half the view size. A drag should add the delta. A following applyMatrix should clamp the centre into the range that keeps the picture's edges outside the clip rect, falling to strictLeft when the picture is narrower than the clip.